In RecognitionMetadata's size computation and serialization, the loops over the repeated tokens field use a generic local name, str. Give the loop variable a name that says what it holds, so the code reads more clearly and matches the naming cleanup going on in similar message classes.

Right now RecognitionMetadata loops over this.tokens in two places. In the size method it counts the non-null entries and adds c_2.eY of each one to dataSize. In the writer it emits each non-null entry with output.j(11, ...). In both loops the element is held in a local called str. That name says nothing about the value, and it makes both loops read like generic string handling. The other message classes are getting the same treatment: ItemBundle's names loop, and RequestInfo's labels loop and SessionInfo's tags loop, which work the same way.

I'll rename the local to token in both loops. This is purely a rename. The null check, the count, the eY call and the field number 11 all stay the same, so the computed size and the written output can't change. I don't plan to rework the loops into for-each or otherwise restructure them; keeping the edit to names makes it easy to review. Existing serialization tests should pass as they are. A round-trip check on a tokens array that contains a null would confirm the skip still happens.